In ShowExitDialog, once the exit request succeeds, onExit gets called again on every recomposition while the state stays successful. That can run exit handling several times, for example finishing or navigating twice. The callback should fire exactly once when success is reached.

Right now the ResultState.SuccessState branch calls onExit() straight from the composable body. Composition is free to re-run that body as often as it likes, and it does so while the state stays successful. So every recomposition triggers the side effect again, and the existing comment already admits onExit may be called more than once. The root cause is a side effect being executed during composition rather than in an effect.

I'll wrap the call in LaunchedEffect keyed on state, so it runs when the composable enters the success branch and again only if the state object itself changes. I'm choosing that over a remembered boolean flag because it is the idiomatic effect API and adds no bookkeeping. One edge case is a new, distinct SuccessState instance, which would fire onExit again. That seems acceptable and probably correct. The only other edits are the LaunchedEffect import and the updated comment. A test should force several recompositions while in SuccessState and assert that onExit was invoked exactly once.